In the analyst answers screen, switching answer tabs while a page is still loading causes trouble. When the request finishes after the user has moved to another tab, its "has more" state and paging cursor are recorded against the newly selected tab rather than the tab that was requested. The newly selected tab, which was skipped because a load was in progress, can also stay empty with nothing fetching it. The analyst reference is shared across all instances of the fragment, and a failed question submission gives the user no feedback. Each tab should page correctly, and failures should be reported.

Right now `loadAnswers` sets `loading = true` and fires an async request. In `handleData` it writes `hasMore[selectedIndex]` and `lastCursors[selectedIndex]`. `selectedIndex` is read when the response arrives, not when the request was made. If the user switches tabs in between, the cursor and the has-more flag land on the wrong tab. That tab can then page from a cursor that belongs to a different type, or stop offering "load more". The fix is to capture `selectedIndex` into a final local `index` before the request goes out, and use that for the per-tab bookkeeping. I leave the `updateFooter(hasMore[selectedIndex] ...)` calls reading the current selection, because the footer belongs to whatever tab is visible now.

The second problem is the tab the user switched to. Because `loading` was true, its load was probably refused, so it sits with an empty list. In both the error path and the success path, after clearing `loading`, I check the tab that is now selected. If `currentTypeId` differs from the type that just finished, and that tab's entry in `itemsByType` exists but has size 0, I start `loadAnswers` for it using `requestCursors[selectedIndex]`. I could instead queue the requested type when the tab switch is refused. Re-checking on completion is simpler and needs no extra state. The null check matters, since `itemsByType` may have no entry for a tab that was never initialised.

Separately, `analyst` is a static field. A second instance of the fragment would overwrite the first one's analyst, so it becomes an instance field. The empty `onError` in `submitQuestion` gets a short Toast so the user knows the question failed. A test should switch tabs mid-request and then assert two things: the cursor and `hasMore` went to the original tab's index, and the newly selected empty tab triggers its own load. It should also check that an error response has the same effect on the selected tab.